Right now `isEnforceChallengeResponse` on `ChallengeResponseManager` lets a raw `RemoteException` escape. Callers have to handle transport failures on their own just to ask whether the user must redefine challenge answers. The method should raise only `ApplicationException` and turn communication failures into the usual communication-error application exception.

At the moment the method gets a `Home` through `home()`, asks `isChallengeResponseChangeRequired(authObj())`, and treats a null answer as false. It releases the home in a finally block. It declares both `ApplicationException` and `RemoteException`, so every caller has to deal with a remote failure that it cannot do anything useful with. I want the signature to throw only `ApplicationException`. To do that I wrap the whole body, including the `home()` call, in a try that catches `RemoteException` and rethrows it as `ApplicationException("com.ibm.itim.apps.COMMUNICATION_ERROR", e)`, keeping the cause.

The inner try/finally stays as it is, so `release(home)` still runs whether the lookup succeeds or fails. It runs only once a home was actually obtained. If `home()` itself throws, there is nothing to release. Dropping `RemoteException` from the signature may break callers that catch it, because javac rejects a catch of a checked exception the try cannot throw, so I need to check the callers. A test should show that a remote failure surfaces as an `ApplicationException` with that key and the original cause, that null still means false, and that the home is released on every path.